Some comments in ExtensionInstallLambda still refer to composer methods by short names that no longer appear in the code: composer.U, composer.X, composer.S, composer.l, composer.q0 and composer.i. The calls they describe now use readable names such as shouldExecute and getInserting. Anyone trying to match a comment to the call beneath it has to guess which method is meant. The comments should name the methods the code actually calls, so they stay useful as documentation.

The logic of these Compose lambda blocks is fine. Only the explanatory comments are out of date. The first comment says the low two bits of the int argument, passed through composer.U, decide between emitting content and calling composer.X. The call right below it is composer.shouldExecute((i & 3) != 2, i & 1), so U should read shouldExecute. X is probably skipToGroupEnd, the skip path of that branch, but I still need to check that the else branch really calls it.

The node-creation comment names composer.S, composer.l and composer.q0. The code branches on composer.getInserting() and calls composer.createNode(nodeFactory) when inserting. The else branch should be composer.useNode, and I'll confirm that before I write it in. The remember comment names composer.i, while the code calls composer3.changedInstance(state). I'll keep the receiver as plain "composer" to match the other comments rather than switching to composer3.

I'm only rewording comments and leaving the names g1.n_2.a and u2.g_2 alone. Those are not composer method names. The statements about ordering must stay exactly as they are: the setters run in both cases and must keep their order, and the stored callback is reused unless the state changed or the slot is empty. I'll search the file for any other comment that uses the old short names. Nothing executable changes, so no test covers this. The existing build and behaviour should come out identical.